The sign-in options composables, like many other screens, no longer build because shared UI helpers have been renamed. The medium font constant now uses PascalCase as FontFamilyMedium, and BaseIcon takes `resId` in place of `iconResId`. This file needs to use the current names so the project compiles again.

This file imports `fontFamilyMedium` from the ui utils package and uses it in `ButtonTitle` and `AuthOptionButton2`. `ExpandDivider` passes `iconResId = icon.value` to `BaseIcon`. Across the codebase, font family constants now follow PascalCase naming for top-level vals. Icon composables now share one parameter vocabulary: `resId` for the drawable and `color` for tinting. Other call sites are moving to `resId`/`color` too, in `MPIconButton`, `BaseIcon` and the app bar icons. This file still uses the old names, so it fails to compile.

The fix is mechanical. I rename the import and the two `fontFamily` usages, and I switch `BaseIcon`'s argument to `resId`. I leave `color = color` alone, which probably already matches the new signature, though I should confirm that. I won't add deprecated aliases for the old names, because every caller is being updated together. No behavior changes: sizes, colors and layout stay as they are. A successful compile of the module, with the screens rendering unchanged, is the check that matters. A screenshot test could pin down that the fonts are unchanged.